The project no longer builds cleanly. Several places construct shared model types and call engine functions with named arguments that do not match the parameter names those types and functions now declare. Among them are the Goldback newsroom feed, the lateral and longitudinal metrics built by the advisory engine, the cross-rate and rotation calls, and the authoritative source records. Every call site should use the declared parameter names. The data must stay exactly the same: every headline, body, date string, category, id and flag is kept as it is.

In `GoldbackRegistry`, `NEWSROOM_FEED` builds six `GoldbackNewsItem` entries, ids 101L through 106L, with the named arguments `dateIso`, `category`, `title`, `content` and `isHighlighted`. The same pattern shows up elsewhere. `SpecieAdvisoryEngine` fills `LateralMetrics` with names like `gsrComex` and `goldAu`. `LateralAnalysisEngine` passes `goldSpot`/`goldOunceRate` into `SpecieRotationEngine.decomposeCrossRate`. The source registry builds `SourceRecord` with `title`, `publicUrl` and `summary`. The two engine files do not agree on the cross-rate names either: one uses `auInAlpine`, the other `goldOunceRate`. So at least one of them cannot match whatever the function declares. The cause is probably that the model and engine signatures were renamed to a more descriptive vocabulary, such as `timestamp`, `headline`, `body`, `isGoldbackSpecific`, `spotGold`, `executableGold` and `sourceName`, and the call sites were never updated. Named arguments that do not match fail at compile time. I'll confirm the declared names in each class before editing.

There are two ways to fix this: change the declarations back to the names the callers use, or change the callers to the declarations. I'm going with the callers. The declared names read better. For example, `dateIso` was never accurate, because the values are strings like "Sep 16, 2026", not ISO dates. Any UI or other consumer that reads these properties is probably already written against the declared names, so reverting the models would just move the breakage there. Keeping the call sites named is also better than switching to positional arguments. The rename is exactly the kind of change that positional arguments would silently absorb, and here several parameters share a type, like `headline`/`body` strings or the gold/silver doubles.

In this file the mapping is mechanical: `dateIso` becomes `timestamp`, `title` becomes `headline`, `content` becomes `body`, and `isHighlighted` becomes `isGoldbackSpecific`. `id` and `category` keep their names. Every value stays as it is. I want to keep the boolean pattern exactly: 101, 103 and 105 are true, and 102, 104 and 106 are false. `isHighlighted` and `isGoldbackSpecific` do not obviously mean the same thing, so I'll check how the UI uses the flag. I'm not re-judging which stories count as Goldback-specific here. That would be a separate content decision.

The careful part is the cross-wired arguments in the engines. `SpecieAdvisoryEngine` passes the local `gsrComex` into `comexGsr` and `geserAlpine` into `upmaGeser`. The rotation call maps `targetExitRatio` to `candidateExitGeSeR`, and `goldSpot` to `currentGoldSpotUsd`. With so many similar doubles, a slip that swaps gold and silver, or spot and executable, would still compile. So I'll match each renamed argument against its declared meaning, not just its position in the old list.

Beyond these, any other file that builds these models or reads their properties, for example by rendering `item.title` or `record.summary`, has to be updated the same way. The `simulateSilverToGoldRotation` call and the remaining `SourceRecord` entries need the same treatment. I'll let the compiler list the remaining mismatches rather than guess.

For tests, the first requirement is simply that the project compiles. After that, a test should assert that `NEWSROOM_FEED` has six items in order with ids 101 to 106. It should check that a sample item's `headline`, `body` and `timestamp` equal the expected strings, and that `isGoldbackSpecific` is true exactly for 101, 103 and 105. For the engines, one test should feed a record with distinct gold and silver spot and executable values through `decomposeCrossRate`, and check the decomposition against hand-computed numbers. That would catch any swap of `spotGold`/`spotSilver` or `executableGold`/`executableSilver`. A similar test should check that the `LateralMetrics` fields, such as `comexGsr` and `goldOunceRate`, carry the values they are supposed to.